The touch handling in our GL view tracks its current gesture state with bare integers: 0 for idle, 1 for pinch, 2 for rotate, 9 for house editing, 10 for camera move, and so on. Only a doc comment says what each number means, and that comment and the code can drift apart. Anyone reading onMoveAction or the touch-down logic has to keep translating numbers in their head, and a typo like 9 for 10 would compile silently. I want every touch-mode assignment and comparison in this view to use the project's named touch-mode constants instead. Behaviour must stay exactly the same.

Today mTouchMode is a private int, and the view writes and compares it only through literals. Touch-down turns an idle state (0) into 10 or 2, depending on whether the navigator is in LOCKED_IN_90_ANGLE. Starting a pinch sets 1. A wall edit, a wall paint or a room move sets 9. Dragging a newly added or selected object sets 5. Touch-up and the last pointer going up reset to 0. onMoveAction then branches on 2, 3, 4, 10 and 5 and skips everything while the mode is 1. Room scaling checks 7. isAddToUndoAfterMove checks 9. The only key to these numbers is the Javadoc above the field, and that is the weak point: nothing ties a literal to its meaning, so a wrong number is never caught.

The project already has a TouchMode holder of int constants, which I plan to use. Its names are NONE, ZOOM, ROTATE, PAN_OBJ, PAN_SCENE, MOVE_OBJECT, TOUCH_MODE_RESIZE_ROOM, EDIT_HOUSE and MOVE_CAMERA. Before I swap anything I still need to open it and confirm that each constant's value matches the literal it replaces: 0, 1, 2, 3, 4, 5, 7, 9 and 10. If any value differs, this stops being a pure rename and changes behaviour. TOUCH_MODE_RESIZE_ROOM does not follow the naming pattern of the others. It is unclear why, and I will use it as it is rather than rename it here.

I considered making mTouchMode a Java enum, which would give real type safety. But that means changing the field's type and every site in one go, and possibly touching wherever else TouchMode is used. Keeping the field an int and replacing only the literals keeps each comparison semantically identical and confined to this file. It also removes the readability problem, which is the actual complaint. An enum can come later as a separate step.

Some spots need care. In touch-down, the idle branch assigns MOVE_CAMERA and then, depending on the camera mode, overwrites it with ROTATE or MOVE_CAMERA again. That redundancy stays as it is, because I am not restructuring logic. In the wall case, RESIZE_WALL sets EDIT_HOUSE and then EDIT_HOUSE is set again right after the switch. That also stays. The ACTION_POINTER_DOWN guard only moves to MOVE_CAMERA when the mode is not ZOOM, and the ACTION_POINTER_UP reset only fires when getPointerCount() is 0. Both keep their exact conditions. The ordering comment in touch-up also still holds: the reset to NONE comes after the undo check, which reads EDIT_HOUSE and the intersected IDs. Values 6 and 8 do not appear anywhere in this file, so nothing maps to them.

Several comments mention modes by number: the pinch-begin comment, the EDIT_HOUSE note in the wall switch, the MOVE_OBJECT note on selection, the idle-touch summary, and the field Javadoc. I will rewrite them in terms of the constant names so the prose matches the code. No other file needs changes, provided the constant values check out.

Tests should pin down that nothing moved. A scale-begin must block onMoveAction until touch-up. An idle single touch in top view must pan the camera, and outside top view it must rotate. A second pointer during a pinch must leave the mode at ZOOM. A wall edit followed by touch-up must still reach the undo comparison with EDIT_HOUSE set, and only then return to NONE. A small assertion on the TouchMode numeric values would guard against someone renumbering them later.